When a ghost walks onto a tile of type 12 and gets eaten, the player's score does not change. Catching a ghost this way should be worth 100 points, so that it counts like other achievements and shows in the score.

In Creature, the movement code checks, at the point where a decision is made, whether the current tile in tiles is 12. It also checks that the creature is type 1 or 2 and not frightened. If so, it sets eaten, records eatenTime from Midlet.frameStart, changes the tile to 13 and calls updateFrame. The same block appears in three movement branches, one on offsetX and two on offsetY. None of them touches MiniGame.score, which is why the catch is worth nothing.

I will add 100 to MiniGame.score inside each of the three blocks, right after eaten is set. A shared helper would remove the copies, but the three blocks are already duplicated, and adding one line to each keeps the change small. Because the tile becomes 13 at the same moment, the same tile cannot award points twice. Frightened ghosts and other creature types still score nothing. It still needs a look whether the score is shown and saved right away or only at the next redraw or save. A test should move a type 1 or 2 ghost across a tile 12 in each direction. It should assert the score rises by exactly 100, once, and stays the same for a frightened ghost.